Counting with a wrapper that uses distinct plus selected columns fails when a column carries a field alias. For example, distinct() with select(Pet::getNickName) produces invalid SQL, because COUNT does not accept "col AS field". The count should work and return the distinct count, in both the lambda and dynamic wrapper APIs.

Both count providers put the wrapper's select list straight into COUNT(...). LambdaProvider.countByWrapper uses ${sqlSelect} and DynamicProvider uses ${wrapper.sqlSelect}, with an optional DISTINCT prefix. That select list is built for row queries, where a column whose name differs from its property gets " AS property" so results map back. That is fine in SELECT, but COUNT(DISTINCT nick_name AS nickName) is a syntax error. The existing test with Pet::getAge passes only because that column probably needs no alias. I cannot drop the aliases at build time, since find queries share the same select list and need them.

So I will give Wrapper a getter, getCountSelect, that returns getSqlSelect() with any " AS word" stripped when it sits right before a comma or at the end. Being a getter, it is reachable from the MyBatis ${...} expressions in both providers, and the null-or-empty checks can stay on sqlSelect. New tests should count distinct nick names (expected 2) with distinct() called before select, and in the dynamic test distinct goods_name (expected 3).